In the feedback image grid, the "add" tile at position 0 can end up showing one of the user's photos when its view is recycled from an image cell, or when a slow image load lands late. It should always show only the add icon.

FeedbackAdapter treats position 0 as the add tile and only calls setBackgroundResource with me_opinion_add. Every other position goes through ImageLoader.centerCropUrl, which probably uses Glide and sets the ImageView's foreground drawable. Setting a background does nothing to that drawable, and it does not stop a request still in flight for the view. So a recycled cell keeps the old photo on top of the add icon, and a late load can still fill it in.

The simplest fix is to call Glide.with(mContext).clear(imageView) before setting the background. That cancels any pending request and drops the drawable Glide put there. Calling setImageDrawable(null) alone would not cancel a request that is still running, so I prefer the clear. I still need to check that ImageLoader really uses Glide under the same context, or the clear will not reach its request. A test should add several images, scroll so cells get recycled, and confirm that position 0 shows only the add icon, even when a slow load finishes after the rebind.